The button and switched-button APIs name the same ideas differently from the rest of the UI kit: a button's text is `label` and its style is `style`, while newer components use `text` and `textStyle`. Unify the names so call sites read consistently and the kit is easier to learn.

Right now `AppButtonState` exposes `label` and `style`, and every variant (`Default`, `Bordered`, `Texted`, `IconButton`) overrides them. ErrorContent builds its "try again" `Default` state and its "navigate back" `Texted` state by passing `style = ...copy(color = ...)`. I am renaming the interface members to `text` and `textStyle` so they match the `textStyle` used by the new dropdown defaults and the switched-button defaults. I am not adding aliases or deprecated forwarding properties. Keeping both names would let the inconsistency live on.

Renaming interface members breaks every caller at compile time, which is what I want here. In ErrorContent only the argument names change; the typography and colors stay as they are. AppButton's `ButtonContent` and `TextedButtonContent`, and `loaderColor` in `AppButtonState`, also need updating. Other callers probably exist and still need a look. The compiler will catch them all. Behaviour should stay identical, so the existing UI or screenshot tests are enough; no new test is needed.